The enter-email dialog inflates a layout of its own, one that exists only to serve it. The same email input form should be reusable wherever an email address is collected, so we want the dialog to be built on a shared input form layout. That way the fields, ids and styling stay the same across screens and are kept in a single place. From the user's side nothing should change: the dialog should look and work as it does today.

EnterEmailDialog uses the generated binding for its dedicated dialog layout in three places: the ViewBindingDelegate property, the inflate call in onCreateView, and the parameter type of bindEmailInput. Everything else in the dialog touches the layout only through the fields on that binding, such as emailInputLayout and emailInput, and through whatever onCreateView reads when it applies the dialog arguments. Because of this, the cleanest move is to point all three places at the binding generated from the shared input form layout, InputFormBinding. The alternative would be a wrapper, or an include of the shared form inside the old dialog layout, but both add an extra level of indirection through nested bindings for no gain. I also need to swap the import of DialogEnterEmailBinding for the new binding's package.

This only compiles if the shared layout keeps the same view ids the dialog depends on. emailInputLayout and emailInput are certain, and there are probably others that onCreateView reads when dialogArgs supplies a non-zero resource. I still need to check these against the shared layout, along with any ids used further down in bindEmailInput. Once nothing else refers to the old dialog layout, it can probably be deleted. A test should pin down that the dialog still inflates, that the end icon click reaches onEndIconClicked, and that supplied dialog arguments override the layout defaults while a zero value leaves them as they are.